The create-poster tests don't prove much. They read the centre pixel, but the bundled backgrounds carry a label in the middle, so that pixel isn't the background's fill. The gallery test only checks that the editor got some background, and which photo it opened depends on file timestamps nobody sets. The sticker's Replace path has no test at all. I want these tests to check the actual image that reaches the editor, in a fixed and repeatable order, and to cover replacing a photo layer from the editor, since that path is part of making a poster.

Right now the suite writes two one-colour PNGs into device folders, Holiday (red) and Work (blue). It then drives the four ways into a new poster: a bundled background, an album folder, the camera, and the gallery. The `centre` helper reads each bitmap at half width and half height. For the bundled background, the expected colour comes from `Constants.bitmap` at the moment the crop screen opens. The gallery test clicks position 0 and only asserts that the editor's background is not null.

There are two weak points. First, the bundled backgrounds have a label in their middle, so the centre pixel samples the label rather than the fill. Second, `Constants.bitmap` is shared state that the crop screen itself feeds. Comparing against it mostly checks that a global matches itself. I'll decode `Constants.posterbg[2]` from resources directly, so the expected colour comes from the asset the tile stands for. I'll also move sampling to one tenth of the height, above the label, and rename the helper to `sample` with a comment saying why. For the solid test images any point works, so `isGreen` and the colour checks can share it.

The gallery grid probably orders photos by date, newest first. The tests never set file times, so which photo lands at position 0 is an accident of when the files were written. I'll give `writeImage` a time argument and call `setLastModified`, making the blue Work photo the newer one. Then position 0 is blue and the gallery test can assert `Color.BLUE` on the editor background instead of not-null. I'll note in a comment that this is newest-first ordering. The setup comment should also say which photo is later. I'll keep the check that the grid's adapter count is 2.

In the camera test, the checks on the crop intent's "value" extra and on `Constants.bitmap` being green are intermediate details. The end result is what matters: the editor's background is green after the crop is done. I'll drop those two checks and keep that one. With that, and the gallery test no longer using it, `assertNotNull` becomes an unused import.

The photo-sticker test gains real coverage. After the first crop result adds a layer, I'll take the layer at index `before` rather than the last child. That is where the new layer is expected, given that the child count has grown by one. I'll cast it to `ResizableStickerView` and read `getMainImageBitmap()`, which should be the image the layer actually draws, rather than the bitmap stored in its component info. Then I'll drive Replace the way the sticker's Replace does. That means an album intent with `UsingEditorOpen` set to "replace", `isReplace` true and `replaceID` set to the layer's id. It goes through the Work folder, taps done on the crop screen, and delivers request 904 to the editor with a null result intent. The pin is that the same layer object now shows blue, so the image was swapped in place and not added as a new layer.

I'm also dropping the explicit main-looper idle after `receiveResult`. The assertion should hold once the result is delivered; if it turns out not to, I'll put the idle back. Several tests build a plain intent to an activity class, so a small `intent(Class)` helper removes the repeated `RuntimeEnvironment.getApplication()` boilerplate.